The options-panel behaviour (reverb buttons, RimShot on/off and the master volume slider) is tested only on BasicSetLeft or BasicSetRight through one-off tests in AppTest, while the parameterised kit-screen tests already drive the same buttons on every kit. So the coverage for each screen is uneven and split across files. The toast texts and the music-stream volume should be checked on every kit screen that has these controls, and AppTest should stop carrying tests that duplicate per-screen behaviour.

Right now AppTest has three screen-specific tests. reverbButtonsSwitchTheSnareSample clicks R.id.button1..button3 on BasicSetLeft, checks the toasts "No Reverb", "Room Reverb" and "Hall Reverb", then touches imageView11 and expects snare_1m, snare_1_room or snare_1_hall. rimShotOffMakesTheRimPadPlayTheSnare does the same for button4/button5 on BasicSetRight. masterVolumeSliderSetsTheMusicStream sets VolBar0 to 3 and reads STREAM_MUSIC from the AudioManager. KitScreensTest already loops over every reverb mode and every rim button for every screen and checks which sample each pad plays. The only parts it misses are the toasts and the volume slider.

Rather than keep per-kit copies, I'll fold these checks into KitScreensTest. Inside the existing loop, each reverb click gets a check on its toast, taken from a parallel array in the same button order. Each rim click gets a check for "RimShot On" after button4 and "RimShot Off" after button5. The master volume test becomes a parameterised test that opens each screen and gets the AudioManager from RuntimeEnvironment.getApplication(). The reverb loop already returns early on screens whose options view has no button2, so those kits are skipped. The volume test has no such guard, so it assumes every screen's options layout has VolBar0. That needs a check, or a missing slider will throw a NullPointerException.

Once the three tests are gone, AppTest no longer uses AudioManager, so that import should be removed. SeekBar, ShadowToast and the options helper may still be used by the remaining tests, so I'll leave them unless the compiler flags them. KitScreensTest needs the AudioManager import. The tests should pin down the exact toast strings, that the rim pad falls back to the snare sample when RimShot is off, and that the slider value reaches the music stream on every kit.